After the app is left with back and opened again, settings or account changes no longer update the main menu of the running app. The same happens in other places that listen for these changes. Menu rebuilds should reach only the live screen, and leftover listeners from destroyed screens should stop receiving updates.

Right now MainMenuFragment registers a fresh SettingsCallback and AccountCallback with the global SettingsCallbackCaller and AccountCallbackCaller when its view is set up. It never removes them. Because each registration makes a new instance, nothing keeps a reference to unregister later. Once the activity is destroyed, those callbacks stay in the caller's list and keep firing against a dead fragment's views. That probably breaks or stalls delivery to the callbacks of the new instance, which matches the symptom where Maps stays in the grid after a syncconf message. My fix is to hold both callbacks in fields and remove them in onDestroyView before calling super. Registration happens alongside view setup, so unregistering in onDestroyView keeps the lifetime symmetric. I am not choosing onDestroy, because a fragment can outlive its view.

The same leak exists elsewhere. SocialWallFragment needs an onDestroyView that removes its user and account callbacks. MainActivity should also remove navigationMenuBinder from both callers in onDetachedFromWindow. A test should start the app and destroy a second instance, then open a third. It should then change MapsEnabled and deliver a syncconf push, and expect Maps to disappear from the live grid. The accounts test should also cover an activity that was opened and destroyed before the account switch.